The two-way binding listeners in the mobile certification (Ping An) binding push edited phone and code text into the view model through explicit casts to java.lang.String. These casts add noise to code that should read cleanly. The listeners should assign the value directly, with the same behaviour.

Today, when the phone number or code field is edited, the listener checks that viewModelPPhoneNum or viewModelPCode is non-null. It then calls set with callbackArg0, wrapped in a cast to java.lang.String. If the field is null, the edit is dropped. The cast is probably redundant, because callbackArg0 is presumably already typed as a String where it is read. I still need to confirm that declaration before removing the cast. If callbackArg0 turned out to be a CharSequence, the bare call would not compile. Removing the cast leaves the null guard and the write-back unchanged.

The same cast pattern shows up in the other login, registration and certification bindings, and they get the same cleanup so the style stays consistent. A test should type into each field and check that the observable picks up the string. It should also check that nothing is written when the field is null.